The `post` and `upload` methods on `IApi` take parameters typed as nullable: nullable maps with nullable keys and values, a nullable tag, and nullable file path lists. Kotlin callers therefore get no compile-time guarantee that real data is passed. Both signatures should require non-null arguments.

Today `IApi.post` accepts `HashMap<String?, String?>?` and `upload` accepts `tag: Any?`, `params: HashMap<String?, String?>?` and `filePaths: List<String?>?`. These are nullable types at every level, probably carried over from Java-style code. Implementations then have to guard against a null map, null keys or values, and null paths, even though a form parameter with a null key or an upload with no path list makes no sense. I want to tighten both signatures to `HashMap<String, String>`, a non-null `Any` tag and `List<String>`. The `path` and callback parameters are already non-null.

Callers that build maps like `HashMap<String?, String?>` will no longer compile. Every implementation of `IApi` also has to be updated to the new override signatures. Java callers still need a look, because nothing stops them passing null at runtime. A test should check that a Kotlin caller passing a non-null map and path list reaches `upload` unchanged. `post` stays marked `@Deprecated` in favour of `postJson`.